Several of our data binding implementation classes, including the contact list item binding, refer to the binding library through short names whose meaning is unclear, such as `w.l.d` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `w.i.a.R` for setting text. They should use the real public androidx data binding API. That way a reader can tell what each call does, and the classes build against the library as published. What each binding displays and hides must not change: header letter, contact name, contact number and photo.

Today the contact list item binding declares its `sIncludes` table as a `ViewDataBinding.j` and takes a `w.l.d` as the binding component in both constructors. In `executeBindings` it pushes the section key, display name and matched name into their TextViews through `w.i.a.R`. These names are unclear. Going by where they sit, they stand for the included-layouts type, the `DataBindingComponent`, and the standard text setter. Nothing else in the class reads or writes them.

I will replace each one with its public androidx equivalent: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text assignments. I could add imports and use short names. Instead I will keep the references fully qualified, because the file already calls `app.ui.binding.ViewVisibilityKt.setVisible` that way, and qualified names cannot clash with anything already imported. The `mapBindings` call with 8 slots, the local field count of 0, and the casts on the bindings array all stay as they are.

The main risk is a change in behaviour. Before I swap the calls, I still need to check that `w.i.a.R` has the same semantics as `TextViewBindingAdapter.setText`, in particular how it treats null. A null section key has to leave the header letter blank as well as hidden, and an empty name must stay visible. Visibility is handled separately by `setVisible` using the `...Native` flags, so only the text path changes. The photo and drawable fallback code is untouched.

The sibling binding classes need the same treatment. The invoice item binding also swaps `w.i.d.a.b` for `ContextCompat.getColor`. The contact list fragment binding replaces its `r`/`t` LiveData types with `LiveData` and `MutableLiveData`. Both choose-number bindings need the same constructor and `sIncludes` changes. A test should inflate the contact item and do three things: bind a view model with a null section key and confirm the header letter and divider are hidden; bind an empty display name and confirm it stays visible with empty text; and confirm the name and number TextViews show the given strings. It should also construct the binding with a null binding component.